The futures snap-quote screen can crash or show wrong data in three situations. A fundamentals reply that arrives after the fragment has detached still tries to update views and request the put/call ratio. The spot price shown can come from a different quote than the underlying's reply. And an empty contract-info list shows the "no data" message but still builds and attaches an adapter. Each of these paths should stop cleanly instead.

In the fundamentals callback, the guard returns early only when tvMktCapSO is null, meaning page 0 was never built. If the fragment detaches after that, the code goes on to touch views and fire the put/call ratio request with no activity. I'll add getActivity() == null to that same guard, since the comment already says both steps are skipped together. In the quote fetch, the reply is saved into the field FragSnapQuotesFut.this.valObject, and the posted runnable then reads valObject.getLtp(). Its secId check, though, is done on the local valObj. If another fetch overwrites the field before the runnable runs, the spot can show another security's LTP. The fix is to read the LTP from the local valObj so the check and the value refer to the same object. I'll also drop the field write. Some other code may read valObject, so that still needs a look before I drop it.

In the contract-info handler, an empty or null list sets the "looks like no data" text and switches to child 0, but then falls through. It goes on to create ILBA_ContInfo with a possibly null list. A plain return after the switch fixes it. Tests should cover a detached fragment getting the fundamentals reply with no request sent, a spot update that uses only the matching reply, and an empty list that leaves the no-data view showing with no adapter set.